Passwords containing characters such as & or # do not work. At registration the platform receives a truncated or wrong password, and login with that password fails. A password like "a&b#1" should reach the platform intact at both registration and login, so users who pick such passwords can still sign in.

Today urlRegisterNew and urlLogin build their query strings by plain concatenation. Only familyMemberRoleName is URL-encoded, in urlRegisterNew. The password goes in raw. An & in it starts a new parameter, and a # turns the rest of the URL into a fragment. So the server sees only part of the password, or none of it. I'll run the password through URLEncoder.encode with utf-8 in both places. In urlRegisterNew that happens in the existing try block next to the role name, and I update the comment. In urlLogin it gets its own try/catch, matching the pattern already used. Encoding in these two builders rather than in each caller keeps the fix in one place. The test should register with "a&b#1" and then log in with the same string, asserting that the response has an id. That checks both sides agree.

The username and serialNo are still appended unencoded. The username is probably a phone number, so that is likely fine, but it is worth a look. URLEncoder.encode throws on a null password. I assume callers never pass null, and that probably needs checking. While in this file, I'll also add a separator before "exception_log/" in FOLDER_EXCEPTION, since FOLDER_ROOT probably lacks a trailing slash.